FcmController's token checks call an opaque helper, h_2.c0, so it is unclear what makes a token get dropped. The wanted check is a plain, readable blank test on the push token. This matches the other push and filter code moving to readable standard string calls.

In FcmController, the token-received path returns early when h_2.c0(token) is true, and processToken only proceeds when it is false. The comment beside the first check already says blank tokens are dropped there and again inside processToken. So c0 is probably a blank test, and the name hides that. The same helper guards the token in PushRegistrationHandler and in stripIdPrefix in TokenUtilsKt, and the URL to load in MfaWebViewModelState. Those call sites are being moved to StringsKt.isBlank, so using it here keeps one meaning across the project.

I swap the import for kotlin.text.StringsKt and call isBlank in both places, with the same negation as before. The double check stays as it is because the comment documents it. A test should pin down that an empty token and a whitespace-only token both return early and never reach the processing log. It should also check that a non-blank token is processed. Other files that still import eo.h_2 need a look.